The card list on the credit details screen is built with the old shared cards adapter. The account details screen also uses it, and the two call it with different parameter names. We want both screens to show their cards through the single card list adapter in the transactions area. That way cards look and behave the same everywhere and there is one adapter to maintain.

Right now CreditDetailsFragment imports CardsRVAdapter from the common adapters package. It builds the adapter with onItemClicked, which routes to presenter.onCardViewClicked, and cardInteractor, taken from presenter.getCardInteractor(). AccountDetailsFragment builds the same class with different names: cardClickListener, isFullDetails and priteRixInteractor. So each screen depends on its own argument set. I am moving both onto CardListAdapter from the transactions adapter package. I import it under the alias CardsRVAdapter so the rest of each fragment keeps compiling untouched. I could rename every usage instead, but the alias keeps the edit small.

The new constructor takes onCardClick and gPayConfig. Account details also passes showGPayWidget = true. Credit details does not pass it, so it gets whatever the default is, which I still need to check. I also need to confirm that what getCardInteractor() returns fits the gPayConfig type. A test should check that tapping a card on credit details still reaches onCardViewClicked, and that the G Pay widget state is right on both screens. After the switch I should probably see whether the old common adapter has any callers left.